In the report data details dialog, the two label variables for the quantity and date rows are named title1 and title2. Those names say nothing about which row each label belongs to. That makes the in-stock/out-of-stock block harder to read and easy to mix up when it is edited. The labels should have names that state their purpose. What the user sees must not change.

Right now the method sets two empty strings, title1 and title2. For type 1 (入库) it fills them with 入库数量： and 入库日期：. For type 2 (出库) it fills them with 出库数量： and 出库日期：. Each string is then passed to buildSpannable as the label for its row. The quantity row joins quantity and primaryUnit with a space. The date row shows the date value. Nothing is wrong with the behaviour. The only problem is that a reader has to follow the switch to learn that title1 labels the quantity and title2 labels the date.

I'll rename them to quantityTitle and dateTitle, keeping the same initial values and the same assignments in each case. I'm not pulling them into a map or helper. Two labels per type is small enough that the switch stays clearer, and a plain rename keeps the risk near zero. Both are locals, so every use sits in this method: the declaration, the two switch cases and the two buildSpannable calls. If any use is missed, the compiler will catch it. For any type other than 1 or 2 both labels stay empty, as before. A check only needs to confirm that both types still show the same text.